The touch handling in FastScroller switches on bare integers (0, 2, 1) for down, move and up, with a comment explaining what each number means. This is hard to read and easy to get wrong. The cases should name the actions they handle, with behaviour left exactly as it is.

The touch handler switches on event.getAction() and matches the raw codes 0 and 2 together to update the thumb position and run the handle animation. It matches 1 to post hideHandleTask after 1000 ms. A comment has to explain that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. Replacing the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the code explain itself. I can cut the comment down to the one fact the code doesn't state: every other action falls through to the superclass.

The constants have exactly those values, so the cases, their fall-through grouping and their bodies stay the same. Because the switch uses getAction() and not getActionMasked(), pointer actions still never match and still reach the superclass, and I'm keeping that as it is. A simple test could send down, move, up and cancel events and check that the thumb moves, the hide task is posted, and cancel goes to the superclass, just as before.